The mail folder list and the task list no longer build against the current accessors. The code that fills them still reaches for the old singleton names on the mail folder id property and the task and group id accessors. It also decides whether to show the "no tasks" item by reading the view model's loading state with a raw Boolean cast. Both lists should build again, with row keys taken from the same id accessors the rest of the list code uses. The empty item should show only when there are no tasks and nothing is loading.

In DispatchLambda, the mail folder branch takes ItemIdProperty.INSTANCE as the key property. The task branch takes TaskIdAccessor.INSTANCE for pending tasks and GroupIdAccessor.INSTANCE for done tasks. Each then builds ListKeyLambda key and type lambdas over the list. ListKeyLambda resolves the key of a row through ItemIdProperty.idProperty for kind 5, TaskIdAccessor.INSTANCE_ID for kind 14, and GroupIdAccessor.INSTANCE_ID otherwise. So the three key variables here point at different names from the ones the key lambdas actually call. I switch all three to idProperty and INSTANCE_ID so there is one accessor per list. I don't add aliases under the old names, because that would leave two ways to reach the same accessor.

The empty-state check reads viewModel.loading.getValue() and negates it through a Boolean cast. That ties this code to the field's shape, and it would throw on unboxing if the value were ever null. I call viewModel.isLoading() instead. I still need to check that method's null handling rather than assume it. The rest of the branch keeps its logic. The error item still appears when there is an error. The all-done item still needs a non-empty done list whose size equals the task count. The done section is still skipped entirely when nothing is done. The empty-folders item still appears for an empty folder list.

Other call sites of the old INSTANCE names need a search, since they probably break the same way. A test should check three things. First, the empty item appears for no tasks while not loading, and is absent while loading. Second, the all-done item appears only when every task is done. Third, each row key equals the id its accessor reports, and the type lambda returns null.